In the invoice details argument handling, the local that holds the free-text agent entry read from the arguments bundle is named `obj` in three separate branches. The name says nothing about what the value is. The same vague naming appears in a few neighbouring classes, such as `str` parameters in the validator and `str` in the deposit statements header binding. I want these renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In three branches of InvoiceDetailsArgumentsApplier, the code checks whether the bundle contains SearchAgentsFragment.RESULT_AGENT_TEXT_KEY. If it does, it reads the entry with getSerializable into a local `obj`, and assigns `value` as null when `obj` is null or as a cast to String otherwise. A non-String value throws ClassCastException, and the existing comment already records that. The logic is fine; only the name is vague. Calling it `text` matches the key it comes from. I keep it typed as Object and keep the null-check-then-cast form rather than casting directly or switching to getString, because I want behaviour to stay identical, including that exception. Each rename is confined to its own else-if block, so nothing collides with `value` or `secondValue`.

The same cleanup applies elsewhere. In InvoiceDetailsValidator, the `str` parameters become `value` in checkRequired, `destination` in checkPaymentDestination and `place` in checkPlace. In DepositStatementsAdapter, the header string becomes `headerText`. None of these touch error codes, messages or patterns. Since this is purely a rename, no new test is needed. The existing tests should still pass, especially those covering a String and a null text entry, and the validator's messages and field keys for tabs, line breaks and short places.